The parch DI helpers (ParchScope, parchScope, orchestrator, viewDataMapper, navigation) are imported from several inconsistent packages across feature modules: parchscope, parchdi, parchdsl, parchkoin, messaging, dsl. Feature code should import them from one shared, properly namespaced location, so that modules agree on the same API.

The cancel-booking module currently imports ParchScope, navigation, orchestrator, parchScope and viewDataMapper from a bare `parchscope` package. Other features pull the same helpers from `parchdi`, `parchdsl`, `parchkoin`, `messaging` or `dsl`. These are probably separate copies of the same DSL, and the result is fragmentation. The consolidated home is `com.galrebex.parch.dependencyinjection`. That package declares ParchScope as a typealias of ScopeDslOwner and provides parchScope both as a Module extension and as a standalone module builder. I am retargeting the imports here to that package.

The module body and the use of CancelBookingDestination stay the same. Only the import source changes, so behaviour should stay the same too, provided the orchestrator, viewDataMapper and navigation overloads in the new package match the old signatures. I still need to check that.

There is one edge case I have to avoid copying blindly. Other modules that use getAnalyticsScreenName import it from `app.di7` rather than the new package, and `parchdi.scopedNamed` stays where it is, so not every symbol moves. A compile of every touched module, plus the existing scope resolution tests, should confirm nothing slipped.